The parameters of SdkLogger's writeLogLine and formatTag have meaningless names like str and str2. A reader cannot tell which argument is the class name and which is the message without tracing the callers. They should have descriptive names so the logger reads clearly, and the logger's behaviour must not change.

Right now formatTag(String str, String str2) replaces each null with an empty string and returns "[%s][%s]". The caller above it passes className and message in that order, so str is the class name and str2 is the message. The helper itself hides that. writeLogLine(String str) reads the listener into a local once and, only if it is non-null, prefixes the text with "[AlipaySDK]" and an "hh:mm:ss.SSS" timestamp. I'll rename the formatTag parameters to className and message to match the caller, and the writeLogLine parameter to line. I'm deliberately doing a pure rename and leaving the 12-hour "hh" pattern, the null handling and the catch of Throwable alone. Anything else would mix a behaviour change into a readability change.

Parameter names are not part of Java call sites, so no caller needs to change. Some of the existing comments refer to inputs in terms of the parameters, so I should check their wording still fits the new names. A test should pin down that formatTag(null, "x") still returns "[][x]" and that the listener still receives the "[AlipaySDK] " prefix followed by the timestamp and the line.